On the forgot-password and change-phone screens, the code the user types is only compared on the device with the code the verify response returns. It is never sent with the change request. The typed code should go along with the password-change and phone-change requests, as registration already does, so the server can check it.

Today `changePwd` posts only type, pwd and phone, and `changeUpdatePhone` posts only driverId and phone. Neither request carries the code the user entered, so the only check is in the fragments, against a `VerCode` read from the verify response. `register` already takes a verCode and posts it under the key "verCode". I'll follow that: add a `verCode` argument to both methods, placed before the callback, and post it under the same key. I could instead add a separate call that checks the code first, but that is an extra round trip and breaks the pattern `register` already uses.

Changing the signatures breaks every caller. `ForgotPasswrdFragment` and `UpdatePhoneFragment` need to pass `userVerify`. Any other callers still need a look. The fragments stop storing the returned code. They keep only the phone the last code was sent to, so if the user edits the number after requesting a code, the form still flags it. A test should check that the changePwd and changeUpdatePhone request bodies include verCode equal to what the user typed.